Double-tap seeking in the player overlay does not move playback by the configured number of seconds. It relies on the player's own seek-forward and seek-back increments, which can differ from the overlay's seek setting, so the "+N seconds" label and the actual jump disagree. The circular tap ripple also does not reliably appear when the double-tap animation starts. Seeks should match the setting and stay within the media bounds.

Right now `forward()` and `rewind()` add `seekSeconds` to `secondsView.seconds` but then call `player?.seekForward()` and `player?.seekBack()`. Those use whatever increments the Media3 player was configured with, not `seekSeconds`, so the displayed count and the real jump can diverge. I'll compute the target myself from `currentPosition` plus or minus `seekSeconds * 1000L` and call `seekTo`. For rewind I clamp at 0 with `coerceAtLeast(0L)`. For forward I clamp to `duration`, but only when duration isn't `C.TIME_UNSET`, because live streams or media not yet prepared report unset and clamping against that value would be wrong. That requires importing `androidx.media3.common.C`. The existing rewind logic that reads position afterwards to detect reaching the start still works, since the clamped seek can land exactly at 0.

Separately, when the animation starts I make `circleClipTapView` visible alongside `secondsView`, so the ripple shows up. Tests should check that a forward double tap moves the position by exactly `seekSeconds` regardless of the player's own seek increment, that forward near the end stops at duration, that rewind near the start stops at 0, and that forward works with an unset duration.